The editor screen no longer lines up with the shared base activity. Its view-setup override no longer matches the hook the other activities now implement, so the screen fails to build. The remaining-characters counter and the over-500 warning should reflect what is actually in the text box after each edit. Picking an image should upload that image's file path. The editor should build, count correctly, and upload the chosen picture.

EditorActivity overrides initView and calls it from onCreate after setting appContext. The new activities in this batch, such as LikeMeActivity and XingQuActivity, all override initViews from BaseActivity. That strongly suggests the base hook is now called initViews, and the old @Override no longer matches anything. I'll rename the override and the call in onCreate. I'll keep the call after appContext is assigned, because the setup reads appContext for the package lookup and the question adapter, and I'll update the comment that names the method. Any other subclasses still on the old name probably need the same rename, so I'll search for them.

In the content watcher, the counter shows 500 minus text.length(), and the over-limit check also uses text. I suspect text is a value captured in an earlier callback, so it can lag behind the real content. The editable s passed to the callback is the current content, so both the count and the limit check should read s. The trimming logic that deletes one character before the cursor while the text is over the limit stays as it is. A test should check three things: the label reads 20 after 480 characters, the toast appears once the text passes 500, and trimming brings the text back to 500.

For image selection, the first selected media's field is read as a, which is an unclear name. The upload needs the file's path, so I'll use the media item's path field. max_select_count is 1, so uploading only the first item is still correct.